The method that builds the encrypted token preferences in AppComponent is harder to read than it should be. It mixes fully qualified Android type names with short names used elsewhere in the class, wraps a purposes comparison across two lines only because of those long names, and keeps one-use local variables that add nothing. I want the method tidied so it reads consistently, with no change in behaviour. The same preferences file name, the same key alias and the same key-reuse behaviour must stay exactly as they are, so tokens saved on earlier launches can still be read.

Today createEncryptedPrefs declares its context as android.content.Context and its result as android.content.SharedPreferences, even though the method signature already uses the short SharedPreferences. The purposes check spells out android.security.keystore.KeyProperties twice, which pushes the comparison onto two lines. After loading the "AndroidKeyStore" KeyStore it stores containsAlias(alias) in a boolean found that is read once. Later it reads keyGenParameterSpec.getKeystoreAlias() into keyAlias just to pass it to EncryptedSharedPreferences.create, while a local alias is already in scope and is the one used for the containsAlias lookup.

I plan to switch to the short names Context, SharedPreferences and KeyProperties, put the purposes comparison on one line, test !ks.containsAlias(alias) directly, and pass alias to create. The comparison stays !=, so the exact match on ENCRYPT | DECRYPT that the nearby comment describes is kept, and the exception message stays the same. Using alias in create also makes it clear that the key we check for, or generate, is the key the preferences are opened with. That holds only if alias really carries the spec's keystore alias. I still need to confirm where alias is assigned earlier in the method. It is probably taken from getKeystoreAlias(), but if it is not, this swap would change which key opens "token_encrypted_prefs", and the comment warns that changing the alias makes saved tokens unreadable.

No other file needs to change. The short names only compile if Context and KeyProperties are imported at the top of this class; SharedPreferences must already be, since the signature uses it. I need to check the import block and add whatever is missing. I am leaving the fully qualified KeyGenParameterSpec, KeyStore and KeyGenerator as they are to keep this step small.

A test should confirm that a second call reuses the existing key instead of generating a new one, and that a value written through the returned preferences can be read back after the component is recreated.